The activity feed fragment is out of step with the classes around it. It builds its follow-state helper, its header rows and its header load listener from names that no longer match what the adapter and the feed header code provide. The feed should again redraw its user rows while shown when the viewer follows or unfollows someone. Suggested users should get their header, and activities that follow suggestions should get the ordinary activity header. A header that finishes loading should appear above the feed rows. Without this the tab is wrong or fails outright.

Today the fragment keeps its follow-state helper in a field typed as `StateListener` and builds it as `new StateListener(getContext(), userSession, adapter)`. `StateListener` is now the thing the list itself satisfies, and the adapter is passed in as one. It is no longer a watcher the fragment can build. In `rebuildItems` the suggested block adds `newsfeedAdapter.suggestedUsersHeader`, and the activity block adds `activityHeaderAfterSuggestions` when suggested users came first. In the non-legacy path the header controller is configured with a `FeedLoadListener`. None of these line up with what the adapter and the header config expose now.

The follow-state behaviour I want is small. While the list is shown, the helper listens for `FollowEvent` on `EventBus.instance` and calls `notifyDataSetChanged` on the list it was given. I'll give the field and the constructor call the watcher type, which takes context, session and a `StateListener`, and keep passing the adapter as that list. I keep the field name `emptyStateHelper` so the other places that use it don't all have to change at once. Those places probably call start and stop around resume and pause, and they still need a look to confirm they use the names the watcher has.

For the headers, the suggested block should add `suggestedHeader`. When activities follow suggested users, the activity block should add the same `activityHeader` it already uses when it is not the first row. The comment above it explains why. A single activity header is added without titled sections, and the plain header is only dropped when activities would be the first rows. After suggestions they never are, so there is no reason for a separate header object. The `hasSuggested` branch still decides; it just picks the common header. The call that sets `hasHeaderInfo` before the first rebuild stays where it is, since the suggested header logic reads it.

For the non-legacy header I'll use a load listener that sets `adapter.headerVisible` to true and notifies the adapter. The error side stays on `FeedErrorListener`, which sets `headerVisible` false and refreshes the empty state. That way load and error are symmetric. The legacy branch keeps its own `HeaderLoadListener` and `HeaderErrorListener`. `FeedExperiments` needs `newConfigBuilder` to return a builder that accepts these `Runnable` listeners, and `createController` to accept the built `HeaderConfig`, so that is part of the same work.

Tests should pin down a few things. A rebuild with `showHeader` true puts `suggestedHeader` before the suggested rows. With suggested users present, `activityHeader` follows them. Without suggested users and an empty list, no activity header is added. Running the header load listener sets `headerVisible` and notifies, and the error listener clears it. A `FollowEvent` posted while the watcher is started redraws the list. After stop it no longer does.